The admin editor screens hard-code their text and fill colours as raw integers, some written as hex and some as negative decimals, so the same gold or red is hard to recognise and easy to drift. The screens should draw from one shared palette, so they stay visually consistent and can be re-themed in one place.

In this base class, renderBackground draws the title in -1523616 and drawError draws the message in -2072480. Read as ARGB, these are 0xFFE8C060 and 0xFFE06060. Those are the same gold that AdminScreen writes in hex for its title and the same red it uses for the unreadable-count suffix. Because the two files write the values in different notations, nobody can tell at a glance that they match. I want named colours on Ui (GOLD, BAD, TEXT, MUTED, PANEL, SELECTED, HOVER) and every screen referring to those names, AdminScreen and CategoryPickerScreen included.

I'm naming colours by role rather than by hue. ProductEditScreen's active-slot outline uses the same number as the title, but it means "target", so it probably deserves its own TARGET constant even if the value matches GOLD. Nothing should look different afterwards. A test should assert that each constant equals the literal it replaces, for example GOLD is 0xFFE8C060 and BAD is 0xFFE06060. I still need to check the other screens for any leftover literals.